HomeCategoryRepository, like many other repositories in the app, extends a base class with an unclear, meaningless name, h.n.a.b.a.b.d. That makes it hard to see what it inherits. It should extend a clearly named remote-only repository base, consistent with the other repositories.

Right now HomeCategoryRepository extends d<HomeCategoryListRemoteDataSource>, imported from h.n.a.b.a.b. Its constructor takes a HomeCategoryListRemoteDataSource and hands it to the superclass. The class comment says it works like getHomeCategoryList in HomeRepository, but on its own remote source. The parent's name says nothing about its role. Many other repositories use the same parent, including CourseSource, WalletRepository, LoginRepository and TopicRepository, so fixing this file alone would leave things uneven.

I'm adding a readable base class, BaseRepositoryRemote, in com.dalnebex.architecture.core.base.repository. It is an open Kotlin class with a constructor property remoteDataSource, and its type parameter is bounded by IRemoteDataSource. Here I only swap the import and the extends clause. The constructor and the super call stay the same, so callers are unaffected.

Two things still need a look, probably:
- whether HomeCategoryListRemoteDataSource satisfies the IRemoteDataSource bound;
- whether any method here reads a field or getter that existed on d under a different name.

A compile of all the repositories is the main check. A test should confirm that the repository still delegates to the data source it was constructed with.